The level builder for this level, and its sibling builders, still override the old hook names in AltBaseLevel. The base level hooks are being renamed across the project, so these subclasses must follow or their @Override methods stop matching and the build breaks. Level behaviour must stay exactly the same: same 7 by 7 hex grid, same selection paths, same returned count.

Today this builder overrides three hooks from AltBaseLevel. buildLevel lays out a 7 by 7 hex grid through HexGridBuilder.buildHexGrid and assigns frames. populateLayers sets the paths on the Selection entries of the layers list. getLayerCount returns 6, which its comment ties to the highest frame number. The base level's hook names are moving to layout, refresh and getLevelIndex, so every subclass has to rename its overrides to match. A rename is better than keeping the old names as forwarding methods. The @Override annotations only compile against the real base signatures, and a half-renamed hierarchy would fail to compile.

Only the names change here. Parameter lists, return types, the grid call, the setPath arrays and the returned 6 all stay as they are. The getLevelIndex name reads oddly for a value documented as the highest frame number. I keep the value and the comment unchanged, and I still need to check that callers reading it expect this count. The same rename has to land in the other builders (L008 through L016 and probably more) and at every call site of the old names. A test should build each level and confirm that the grid size, the per-layer paths and the returned count match what they were before.